When a marketing project is set up in 立项管理, the test does not check the project's location. After someone picks a project name such as 滨江商务楼, its address (滨江大道9号) should fill in on the form. The address should also appear in the project's 立项信息 detail once the project is listed as 未开工. That way, a missing or lost address gets caught.

The approval test today picks 滨江商务楼 and its manager 李工 and sets an auditor. It then finds the project under 未开工 in the hub and waits for the detail screen to show the name, manager, status and auditor. Nothing about the location is checked, so the address could be missing from the form or dropped on the way to the detail screen without the test failing. I am widening the existing test rather than writing a new one, because the flow is the same and the address belongs to that same story. The test name changes to mention the location.

I check two points. Right after the name is picked, the text in tv_project_address should equal 滨江大道9号, which shows the form fills it from the chosen project. The detail's await condition also gets shows(detail, "滨江大道9号"), which shows the address survives saving and reading back. The test data probably has to give 滨江商务楼 that address, and the form probably has to fill it on pick, so I still need to look at the fixture and the activity.